The issue reader has no way to bookmark a page. A reader who stops partway through a magazine issue cannot mark where they were, so coming back means paging from the start again. We want a reader to be able to bookmark the page on show and later reopen the issue at that page. Bookmarking the same page twice should not create duplicates. Bookmarks must be stored on the device so they persist between sessions.

DbHelper already keeps local tables for users, purchases, subscriptions and issues on the device. The on-device table uses a composite primary key and insertWithOnConflict with CONFLICT_REPLACE. Nothing stores a page position for an edition, so the reader's bookmark button has nowhere to save to. I'll add a bookmark table in onCreate holding mag_id, edition_id, edition_name, page and created. Its primary key is (mag_id, edition_id, page). I'll also add one insert method that follows the same replace-on-conflict pattern as insertOnMyDev.

Keying on the page rather than only the edition lets an issue hold several bookmarks. With CONFLICT_REPLACE, tapping bookmark again on the same page overwrites the row and refreshes created instead of failing or duplicating. The page is 1-based and stored as TEXT, like the other columns here. The reader holds a 0-based index, so it passes page + 1 and subtracts one when it reopens from a bookmark intent. Created is the current time in milliseconds as a string, which is enough to order bookmarks later. I keep edition_name in the row so a bookmark list can show a title without joining to other tables.

The table is only created in onCreate, which runs on a fresh database. Existing installs probably won't get it unless onUpgrade or the database version also handles it, so that still needs a look. A test should insert a bookmark and read the row back with the 1-based page. It should also check that bookmarking the same mag, edition and page twice leaves a single row.